The renderer's text-label methods have names that say the opposite of what they do. `removeLayer` actually places a label for drawing. `addOverlay` takes a label off the display, and `destroy` clears every label. Every menu screen, TuningScreen included, calls these names each frame, so anyone reading the draw code is misled about what appears on screen. I want the `Renderer` text methods renamed so their names describe their behaviour: `drawText`, `removeText` and `clearTexts`. Every caller should be updated so the screens look and work exactly as they do now.

At the top of TuningScreen's draw, `renderer.destroy()` runs before `beginFrame()`. In Engine, that method only calls `labels.clear()`, so it empties the text labels from the previous frame. Then each header, preset frame label, setting name, value string and description line is passed to `renderer.removeLayer(label)`. In Engine, that call adds the label to `placed` and appends it to `labels` if it is not already there. In other words, it draws the label. The companion `addOverlay` does `labels.remove(label)`. All three names are the reverse of their behaviour, and that is the whole problem: nothing is broken at runtime, but the draw code reads as if it were tearing text down while it builds it up.

The fix is a straight rename on the `Renderer` interface and in Engine: `removeLayer` becomes `drawText`, `addOverlay` becomes `removeText`, and `destroy` becomes `clearTexts`. I am not changing any method bodies, so the order of calls stays the same. `setClip` is still called on some labels after they are handed to the renderer, and the per-frame clear before `beginFrame` is kept. I considered leaving the old names in place as deprecated forwarders. I am not doing that, because keeping `removeLayer` around would preserve exactly the confusion this fixes. The interface also has a real `setLayer` and `getLayerCount`, and a surviving `removeLayer` would keep looking like part of that layer API. It is better to let the compiler point out every call site.

Beyond this file, every `MenuScreen` that draws text needs the same mechanical update, including RaceResultsMenu, SettingsMenu, LegendsScreen and RaceFriendMenu. Any other class implementing `Renderer` will no longer compile until it is renamed too, so I'll search the project for implementers and for any remaining callers of the old names. That includes code outside the menus that might call `destroy()` on a renderer expecting some broader teardown. `start()` and `stop()` sit next to it, so I need to check each call site and confirm it only ever meant "clear the text labels". `getLayerCount`, `setLayer` and the other methods keep their names.

The behaviour should be identical, so a test should pin down the Engine semantics under the new names. After `drawText(label)`, the label is in the list to be rendered. Calling `drawText` twice with the same label does not add a duplicate. `removeText(label)` takes it out. `clearTexts()` empties the list. A screen-level check would draw TuningScreen twice and confirm that the rendered labels match what they were before.